When a recent-read entry is refreshed with fresh contents data, the wrong fields end up on screen. The author line shows the synopsis text, the corner badges come from coupons, the property badges come from the author list, and the integration log list gets genres. The landing-volume info is also built with the wrong parameter names. As a result, the recent-read list shows confusing or broken author names, badges and resume targets. Each field of the merged entry should come from the matching field of the contents. The existing fallback rules should stay as they are.

Right now `RecentReadMerger.merge` copies the contents onto the recent-read entry with several crossed wires. `displayAuthor` is filled from `contents.synopsis`. `rightBottomBadgeList` is filled from `coupons` and `propertyBadgeList` from `authors`. `exclusive` reads `isExclusive` and `integrationLogList` reads `genres`. Inside `LastReadVolumeInfo`, the volume's `contentsNo` and `volumeNo` are passed as `landingId` and `seqNo`, and `free` reads `isFree`. The fix is to map each field to its namesake on `Contents`: `displayAuthorName`, `rightBottomBadgeList`, `propertyBadgeList`, `exclusive` and `integrationLogList`. `LastReadVolumeInfo` should take `contentsNo`, `volumeNo` and `free` under those names. I still need to confirm those property and parameter names against the `Contents` and `LastReadVolumeInfo` declarations.

The class also implements `MapperPair` from the architecture module, with `merge` as an override. I'm dropping that interface and keeping `merge` as a plain method. It is the simplest route, and the class has no need for a generic pairing abstraction. Before removing it I should check whether anything injects or calls it through `MapperPair`. If something does, that call site has to change too.

The behaviour spelled out in the KDoc stays as it is. Both badge lists drop null items and fall back to a single `NONE` entry when the source is null or empty, so they are never empty. `volumeUnitName` keeps the old value when contents has none. A null `lastReadLandingVolume` sets the landing info to null. Fields the copy doesn't set keep their recentRead values. A test should build a `Contents` with a distinct value in every field and assert that each one lands in the matching merged field. It should also cover null and empty badge lists plus a list holding only nulls, all giving `listOf(NONE)`. Finally it should check a null `volumeUnitName` and a null landing volume.